The billing runnables in this package disagree on which activity, billing-state and logger types they use. QueryProductRunnable still expects a GameActivity, BillingHelper and an older Logger, while its siblings are moving to a different set. The package needs one consistent set of types so it builds and product-id queries keep working as before.

Today QueryProductRunnable holds a GameActivity from engine.core.base and reads billing state through BillingHelper. If BillingHelper.getHelper() is non-null and isSetupDone() is true, it logs the id and adds it to getPurchaseList(). Otherwise it posts AddQueryProductFailRunnable through activity.postRunnable. Some sibling runnables currently import GameActivity from a different package and use BillingManager, so the package points at more than one activity and billing-state class. I am moving them all to cdtPriPolymorphism for the activity, cdtPerRecordset for billing state and app.framework.core.DebugLogger.Logger, whose names are unclear to me but are what the rest of the package is switching to. The other choice would be to keep one of the old names and bring the siblings back to it. But PurchaseVerifier, QueryInventoryRunnable and PurchaseRunnable are all changing to the new set, so this file follows them.

The behaviour stays the same. The guard and the fallback do not change, and this runnable keeps calling postRunnable rather than runOnGameThread. PurchaseVerifier also calls postRunnable on cdtPriPolymorphism, so that method probably exists there, though I should confirm it. AddQueryProductFailRunnable still takes this runnable. Callers that build QueryProductRunnable need a look too, because they must now pass a cdtPriPolymorphism. A test should check two things. With a helper set up, the id ends up in the purchase list. Without a helper, or before setup is done, only the failure runnable is posted and the list stays unchanged.